The bind-card return handler in ViewController works, but it has two small code-quality problems. The success status it compares against is a bare "0000" string literal, and the order number read from the `orderNo` request parameter is held in a variable whose name starts with a capital letter, both in the handler and in `sendBindFailMqMessage`. The same kind of naming cleanup is happening across the callers and controllers. The wanted outcome is the same behaviour with tidier code: the success code comes from a shared named definition, and the Java naming conventions are followed.

Right now the handler reads `status`, `result`, `openType`, `orderNo` and `returnUrl` from the request. It sends a YM_BIND_CARD_FAIL message when any of these holds: the status is not "0000", the parsed `BindCardResultReq` is null, or its agree number or user id is blank. It then checks the returnUrl host against `bindReturnHosts` and redirects. The literal "0000" says nothing about what it means. The variable `OrderOpenNo` looks like a type name, and that naming carries through into the parameter of `sendBindFailMqMessage`. This matches the other cleanups going on, such as `commendJson` becoming `messageJson`, `biz_data` becoming `bizData`, and `veriry` becoming `verify`.

I'll use the bind-card constants class rather than a private constant in the controller, so other bind-card code can share the success code. The constant I plan to use is `BindCardConsts.RETURN_SUCCESS_CODE_1`. I still need to check that it exists and holds exactly "0000". If it holds any other value, the handler would start sending fail messages for successful binds, or stop sending them for failed ones. The comparison must keep the constant on the left. A missing `status` parameter gives null, and calling `equals` on a non-null constant just returns false, as the literal does today. If the constant were null, that call would throw instead. The rename is local: the parameter name of a private method and a local variable. Nothing outside the class depends on these names, and the value still goes into `FeedMqMessage.setOrderNo`.

The behaviour should not change at all, so a test should cover each branch. With status "0000" and a request that has both agree number and user id, no message is sent. With any other status, or a blank agree number or user id, exactly one message is sent. That message should have tag YM_BIND_CARD_FAIL and carry the `orderNo` parameter and `result`. The returnUrl host check and the redirect target should stay as they are.